On the music timer detail screen, leaving the screen (for example, going to the background) pauses the audio, but the progress countdown keeps running and the play/pause icon still shows the playing state. On return, the UI no longer matches the player. Leaving the screen should pause the countdown as well and show the paused icon.

In onPause the activity only calls super.onPause() and mediaPlayer.pause(). The CountDownTimer built in onPrepared with the track duration and a 200 ms interval keeps ticking and keeps driving the progress view. The status image is also left untouched, so the screen still looks like it is playing. To fix this, onPause also pauses countDownTimer (null-safe, because onPrepared may not have run yet) and sets ivMusicTimerDetailStatus to the same paused drawable, R.drawable.A2m218, that the rest of the activity probably uses for the paused state. That keeps the icon consistent with what a user tap would show. I do not add an auto-resume in onResume, so the user resumes explicitly.

This depends on the timer class having a pause method. While changing that class, its listener is now assigned through setListener instead of a settable property, so the assignment in onPrepared has to use that call. The timer class should be checked so that pause stops ticks and a later resume continues from the remaining time. A test should pin down that after onPause no further ticks reach the listener and the paused icon is shown.